When I move a file from the root of the unzipped-files list into the folder it already sits in, the move reports success. The file is still on disk, but it disappears from the list and its database record is removed. Files moved into the folder they already occupy should stay listed with their records intact.

After a successful move at the root, when folderModels is null or empty, the code takes the selected beans from getSelectLoctionFileBean(). For each one it looks for the list_zip entry with the same file path, adds it to tempList and calls deleteFile on it. The code assumes every moved item has left the root location. A move into the folder the item is already in breaks that assumption. The file never leaves, yet its record is deleted anyway. I could compare the destination folder with the root path, but the plain fact that matters is whether the file is gone. So I also require that new File(zipFileBean.getFilePath()).exists() is false before dropping the record. I update the comment to say this.

The LocFragment screen has the same logic, matched by file name, and gets the same existence check. Each screen needs a test. The test moves an item into the folder it is in, waits for the success toast, and checks that the rows and the DAO record count are unchanged.